The order detail page content does not line up with the Compose runtime API. Group closing uses the generic `end(false)` call even though each of those groups is opened with `startReplaceGroup`. The missing-applier guard calls a helper in `OrderComposablesKt` under a name that no longer matches the one it should use. The group starts and ends should pair up exactly, and the guard should call the correct helper, so that the page composes reliably and keeps building against the current runtime and helper names.

Each conditional branch in this content lambda opens a group with `composer.startReplaceGroup(...)` and a numeric key. Examples are the compound tax label branch, the summary-versus-loading branch, and the actions branch. Every one of them closes with `composer.end(false)`. The node blocks (the outer column, the card, and the loading row) open a node and close it with `endNode()`. Before each `startNode()` there is a guard: when `applier` is null, it calls `OrderComposablesKt.invalidApplier()` and then `throw null`.

The underlying problem is the pairing. `startReplaceGroup` is meant to be closed by its own counterpart, `endReplaceGroup()`, not by the lower-level `end(false)`. A generic end depends on runtime details that the replace-group API is supposed to hide, so the two calls can fall out of step. The guard has a similar naming problem. The helper that raises the missing-applier error should be called through `throwInvalidApplier()`. That name also says plainly that the call does not return normally, which fits the `throw null` that follows it. I'm assuming that name already exists in `OrderComposablesKt`, since nothing else is changing with this. I still need to confirm that before building.

The fix is mechanical. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`, and every `invalidApplier()` call becomes `throwInvalidApplier()`. I'm not restructuring the group layout or merging the empty else branches. Some branches open a group with a distinct key and close it at once, as the `1541029573` and `578658555` branches do. They are kept on purpose, so both arms of a conditional occupy the same slot shape. Removing them would change the slot table and how state is matched across recompositions. The `endNode()` calls stay as they are because they close nodes, not groups.

The nesting needs careful counting. In the tax label code, the inner if/else each close their own replace group. A further `endReplaceGroup()` after building `label` closes the enclosing per-row group, and another one after the loop closes the group around the whole loop. Each of those must match exactly one earlier `startReplaceGroup`. I'll check the starts that sit above these hunks so that none of the `end(false)` calls I convert is actually closing a different kind of group. In the loading branch, the order is `endNode()` for the row first and then `endReplaceGroup()`, and that has to stay that way.

Some comments still describe the old calls. One says that if `invalidApplier` returns, `throw null` raises a NullPointerException. Another describes `end(true)` and `end(false)` closing the row and the replace group. These need a look so they don't mislead readers. Separately, I should search the rest of the file for any remaining `end(false)` that pairs with a replace group.

For testing, a composition test should render the page in both states: with the summary data present and in the loading state. It should also cover `isArchived` and the compound tax label case, and then recompose with the branches toggled. Composition must finish without group-mismatch errors, and the tax rows should come out sorted by layer as before. A separate check should confirm that a missing applier still ends in an exception rather than continuing into `startNode()`.